Code working with DenseMatrix2 is full of explicit casts back to DenseMatrix2 after nearly every matrix operation: transposed, subtract, add, elementExp, multiplyColumnVector and others. In places casts are nested three deep around one expression. They make simple arithmetic hard to read and hide the real computation. Wanted: code that chains these operations reads naturally, with no casts, and computes exactly the same values as it does today. This applies to the density model and to the other places that manipulate DenseMatrix2 results the same way.

In this density model, evaluateLog, toScaled and combine, along with the two methods below them, build their results from a chain of DenseMatrix2 calls. Most intermediate values are cast to DenseMatrix2: the transposed input, the difference with the secondary matrix, the unwrapped elementExp, the column-vector product, and the sums. The worst case casts beta.transposed(), then casts the subtraction of the prediction, then casts the final subtraction of beta. The casts only make sense if these operations are declared with a wider return type than DenseMatrix2. Everything I want to do rests on the matrix operations now being typed to give back DenseMatrix2 directly, so I still need to check those declarations before I rely on that.

If that holds, the casts are pure noise, and I can drop them instead of hiding them behind a helper or a local wrapper. A helper would only move the clutter somewhere else. Without the casts the compiler checks the types statically. The casts were runtime checks that could only ever succeed given the declared types. So taking them out changes no behaviour, and any real mismatch becomes a compile error instead of a ClassCastException. While I'm in the method that computes U + gamma, transposes it and subtracts beta, I'll return the final subtraction directly instead of going through a throwaway local named result. The order of operations stays the same.

One cast is unrelated to chaining: the one on this.data.getSecondaryMatrix() in the last method. I'll leave it alone for now. It is harmless, and getSecondaryMatrix is already used without a cast elsewhere in this file. The same cleanup probably belongs at every call site that follows this pattern, for example threshold computations, matrix fitting, density builders, candidate scoring, interval sets and the Fisher information estimator. Each one needs its casts checked against the now-specific return types. I should also watch for methods such as getColumn, applyFunction, distanceL1 and divideByColumnVectorInPlace, which also have to return DenseMatrix2 for this to compile.

The main check is that everything compiles with no casts left around these operations. On top of that, a test should fix numeric outputs for a known primary and secondary matrix: the scalar from evaluateLog, the results of toScaled and combine, and the two derived matrices. Those outputs must match what the current code produces, including the transposition and the order of subtraction in the beta-minus-prediction computation.